The applause kit benefits list is out of step with the benefit entries it displays and with the image loader it uses. It still reads the entry's title, image address and detail under their former field names, and it applies the no-cache setting through a call that is not the image request's cache method. The screen should again build and behave as before. Each entry shows its title, or else its image loaded without caching. Tapping it opens either its detail page or a nested list of its children.

Today the fragment walks the benefit entries and sets each row's text from `title`. When there is no title it loads `imageUrl` into the row's image view through `ImageLoader.with(...).load(...)`. On that builder it calls `setDecoder(CacheStrategy.NONE)` before `into`. The click listener checks `detail`. If it is present, it opens a `GenericDetailFragment` with the attachment's title and the entry's image. If not, it pushes a nested `ApplauseKitBenefitsFragment` with the entry's `title` and `children`. The entry fields now go by other names: the title is `name`, the image address is `type`, and the attachment is `payload`. Every read has to follow. Calling the image address `type` is unclear, but it is the field that carries it, so I read that.

For the image request, `setDecoder` is being handed a cache strategy, which is the wrong method. The landing page and generic detail screens, which change alongside this one, use `with(...).load(...)`, then `withCacheStrategy(CacheStrategy.NONE)`, then `into(...)`. I match that chain here so all three screens disable caching the same way. I keep `ImageLoader.with` because this file already uses it and the others are moving to it too. A new local helper would add a second way of doing the same thing.

The behaviour must not change. A non-empty name still wins over the image. An entry with neither keeps an empty row. A null `payload` still means drilling down into children rather than opening a detail page. Other readers of these entry fields probably need the same renames and still need a look. A test should cover three cases. An entry with a name shows its text. An entry with only an image address loads it with caching off. A tap with and without a payload opens the detail page or the nested list, carrying the right title and image arguments.